The search settings screen holds its controls in fields with positional names. The four checkboxes are firstOptionBox, secondOptionBox, thirdOptionBox and fourthOptionBox, and the word-list row size slider is countSeekBar. A reader has to follow the loading and saving code to learn what each control does: multi-word, common words only, case sensitivity, derived forms, row size. This slows every edit to the screen and makes it easy to wire a box to the wrong option. Each control should have a name that says what it means. Behaviour, the layout and the saved preferences should not change.

The fragment keeps four CheckBox fields and two SeekBars. In onCreateView the boxes come from R.id.checkbox1 to checkbox4 and the row-size slider from R.id.count_slider. collectSettings reads the boxes into setMultiWord, setOnlyCommonWords, setCaseSensitive and setDerivedForms, in that order. It takes the length from lengthSeekBar progress plus 3 and the row size from countSeekBar. It ORs the boolean results into changed using the non-short-circuit |, so every setter runs. applySettings does the reverse mapping and resets changed to false. onDestroyView nulls every control field and settings.

The only real problem is naming. "firstOptionBox" says nothing, and the one fact that ties it to multi-word is its position in the setter chain. "countSeekBar" suggests a count, yet it drives setWordListRowSize. The accessor names show the mapping clearly: box one is multi-word, two is only-common-words, three is case-sensitive, four is derived-forms. So I'll name the fields multiWordBox, onlyCommonWordsBox, caseSensitiveBox, derivedFormsBox and rowSizeSeekBar.

I could also rename the layout IDs (checkbox1..4, count_slider) so the XML reads better. But that touches the layout resources and anything else that uses those IDs. I'll keep the IDs for now and rename only the Java fields, so the change stays local. This matches the naming cleanup in the other fragments and classes, where the resource IDs such as dbOption1 also stay the same.

Correctness comes down to keeping the pairing exact in all four places: declaration, findViewById, collectSettings/applySettings, and onDestroyView. If I swap two names in only one spot, a box gets tied to the wrong option and nothing fails to compile. So I'll check each use against the getter/setter pair next to it. I'll also keep the single | chain and the "+ 3" / "- 3" offset for the length slider exactly as they are, because the comment documents that the slider starts at 3.

Nothing else in the class should refer to these fields under their old names after the change. Any listener set up later in onCreateView still needs a check for leftover uses of countSeekBar or the positional boxes. They are private, so no other class can use them.

A test does not need much. An instrumentation or Robolectric test would load the fragment with known SearchOptions (multi-word on, the others off, a chosen max length and row size). It would check that only checkbox1 is checked, and that length_slider shows progress max-3 and length_label shows the length. Then it would toggle checkbox3 and confirm that collectSettings sets case sensitivity and reports changed. That pins down the ID-to-option mapping the rename must keep.